The helper that encrypts and decrypts local media reuse entries is being reworked into a single shared object, and its old static entry points are going away. The media reuse cache still calls those static methods when it loads and saves image, video and file records. Once the helper changes, the cache will not build, and reuse of previously sent media stops working. The cache needs to use the reworked helper while keeping exact behaviour: entries saved before the change must still load, and legacy entries must still be upgraded.

Right now MediaReuseCache talks to LocalMediaCrypto through two static calls. decryptValue(stored, cacheKey) turns a stored preference string into JSON text. encryptValue(value, cacheKey) produces the string that goes back into the "hashi_local_media_reuse_v1" preferences. Each of the three load paths uses both calls. It decrypts first, parses the JSON, and checks saved_at with isExpired. If the stored string lacks the "HASHI_LOCAL_MEDIA_REUSE_GCM_V1:" prefix, it re-encrypts the decrypted text and writes it back under the same key. The three save methods serialize a JSONObject and pass it through encryptValue before calling apply().

The crypto helper is becoming one shared instance that exposes encrypt and decrypt as member methods. The static decryptValue and encryptValue will no longer exist. So every call site in this class has to move to the instance form. That covers the decrypt at the start of each loader, the re-encrypt inside each upgrade branch, and the encrypt in each of the three savers.

I could keep small static wrappers on the helper under the old names, which would leave this file alone. I'd rather not. Two ways into the same crypto code invite drift, and the rework is about having one entry point. Calling the instance directly keeps the cache honest about what it depends on. The argument order stays (value, cacheKey), so only the receiver and method name change at each site. A comment in the loader warns that the same cacheKey goes to both sides. That still holds as long as every call passes cacheKey unchanged, and I keep it that way.

The edge cases are in the load paths, and they should not shift. Decryption still runs inside the existing try block, so a failure from the new decrypt is still caught by the catch (Exception unused) handler, just as before. I need to check that the instance methods throw ordinary exceptions and not something outside that catch. The prefix check on stored still decides whether an entry gets rewritten. That only stays correct if the new encrypt still emits the "HASHI_LOCAL_MEDIA_REUSE_GCM_V1:" prefix. Otherwise every load would rewrite the entry again. Entries with a missing saved_at still read as 0 through optLong and are never expired by isExpired; I am not touching that here. In the savers, encryption errors still reach the caller, since nothing wraps those calls.

Other callers of the old static methods probably exist elsewhere in the project and need the same move. I'll search for decryptValue and encryptValue across the codebase before removing them. If LocalMediaCrypto is now a Kotlin object, INSTANCE is how Java reaches it. I should confirm that the encrypt and decrypt names match the compiled member names and are not changed by any JVM annotations.

A test should save an image, a video and a file record, then load each one back and check that the fields and the saved_at check come through. It should plant an entry without the GCM prefix, load it, and assert that the preference now holds a prefixed value that still decrypts to the same JSON. It should also check that an entry written by the old helper still decrypts with the new one. And it should check that a corrupted stored value makes the loader return null without crashing.